The entry store's executor holds too much: its helpers and handlers are built inside it, and the handlers depend on its private members and protected publish/dispatch. The aim is a thinner executor whose extracted handlers work through a clear, explicit surface. Behaviour stays the same.

AutoTestStandHandler currently reaches into ExecutorImpl in three ways. It publishes a toast through the executor's own publish. It calls getRequestDelegate() to log in. It calls autoTestManager.changeLogLevel(...).await() with no null check, even though the constructor declares autoTestManager as LoginExtrasManager?. Building ExecDelegate lazily moves to ExecDelegateFactory, and the executor's collaborators become internal. So the handlers should publish and dispatch through executor.delegate, and read requestDelegate directly as a property.

For this handler that means three edits. Publish goes through delegate.publish. The login uses requestDelegate.authByLoginPassword. The log level call gets safe calls on both changeLogLevel and await, so a missing manager skips the step instead of failing. The when branches stay as they are: error, value, and completion doing nothing.

ErrorToastHandler, LaunchSsoAction, QrCodeScannedHandler and CredentialsChangedHandler need the same switch, and any handlers not yet updated probably do too. A test should check three things: an error notification publishes a ShowToast with its message, a value notification sets the stand and logs in, and a null autoTestManager does not throw.